The community topics list binder no longer builds against the reworked shared list-binder base. That base now exposes search mode, side-menu visibility, current topic type, category id, KB and community search categories as properties, and the page-size threshold as an overridable method. The binder still uses the old accessor calls and overrides the threshold the old way, which breaks the community module. Bring the topics list binder in line with the new base API so the module compiles again. Searching, filtering, caching, paging, analytics events and navigation bundles must behave exactly as before.

Today TopicsListBinder reads and writes its shared state through explicit accessor calls: isSearchEnabled(), isHideSideMenu(), getCurrentTopicType() with setCurrentTopicType(), getCategoryId() with setCategoryId(), getCurrentKBSearchCategory() and setCurrentCommunitySearchCategory(). It overrides the page size as a property, loadMoreOffset, whose getter returns 25. As I understand the reworked base, those accessors become plain properties. The offset becomes a method that subclasses override. So every call site here has to move to the new shapes, or the file stops compiling.

I don't want to wrap the new properties in local helper methods that mimic the old names. That would keep two ways of doing the same thing in the hierarchy. Sibling binders are being brought over the same way: the topic details, topic comments, categories and community user list binders all switch to property access. CommunityUserListBinder overrides getLoadMoreOffset() returning 25 just as this binder will. So I convert each read to property access and each setter call to assignment. For the page size I override getLoadMoreOffset() and keep it returning 25. The silent-refresh path then compares the cache size against getLoadMoreOffset() instead of the old property.

This is meant to be purely mechanical, so the risk lies in the logic that sits on these accessors. The click handler picks an analytics screen, and the first match wins: ANNOUNCEMENT type, then sticky, then a selected tag, then a real category id (non-null and not "-1"), else the recent list. The filter bundle sets isStatusAllowed only when userIdToCheckPost is null and search is off, and isUnRepliedPost only when no tag is selected. The silent refresh sets fromIdx to the cache size plus one. It reports more data only when the cache holds at least 25 rows. In initialize, a "status" extra hides the filter and sets the topic type. It fires the launch event only when there is no saved instance. The category JSON sets the category id before syncCategIdToSideMenu reads it back. The community search category is then set from the category id, which may be null. In the filter result handler, the comparisons against the old topic type must happen before the new type is assigned. Otherwise the label and icon update logic would see no change. I keep that order intact.

The conversion also changes where values are read each time. The old code called getCategoryId() twice in one condition and getCurrentTopicType() twice in the event label string. Those reads now go to the property directly. That should give the same values as long as the base property has no side effects in its getter, which I should confirm when I look at the base.

Other files need the same treatment. The details, comments, categories and user-list binders are part of this same rework. Anything else that extends the base list or details binder probably breaks the same way and needs a look. In particular, anything still overriding loadMoreOffset as a property or calling the old get/set accessors will fail.

A test should confirm that behaviour did not move. The event screen for a topic click should follow the stated precedence. The filter bundle should carry the same isStatusAllowed, isUnRepliedPost, global-search and currentFilter values. A silent refresh with 25 cached topics should give fromIdx 26 and keep load-more on, while 24 turns it off. A launch with a "status" extra should set the topic type and fire the launch event only on a fresh start. Changing only the status should refresh the list without touching the type icon.